The story upload worker has fallen out of step with the code it depends on. The request models for creating and updating a story, the post DAO, and the upload progress event now use different parameter and method names, and the sibling post and file upload workers already use the new ones. As it stands, this worker no longer builds against them, which blocks the module. I want it brought in line with the current names so it compiles again. Story uploads, edits, progress events and local cleanup should behave exactly as they do today.

Today the worker builds a StoryUpdateRequestJson for edits and a StoryRequestJson for new stories using the old named arguments: storyUpdate, mediaIds, taggedResidents, taggedNodes, story, contentType, contents, tagNodes, isTagLater and taggedDateTime. It calls updatePost, getPostAndMedia and deletePost on the post DAO, and it posts UploadProgress events with id and newID. UploadPostWorker and UploadFileWorker are already being moved to the shared vocabulary. That vocabulary is content and mediaExternalIds for the content block, taggedResidentIds, nodeIds, isOffline and deviceCreatedOn on the request, update, delete and getPostWithMedia on the DAO, and postId and data on UploadProgress. This worker still uses the retired names, so it no longer lines up with those types.

The fix is a mechanical rename at each call site. I considered adding old-named overloads or default parameters to the models and DAO. That would keep two vocabularies alive and drift again, and the other workers have already committed to the new names, so renaming here is the consistent choice. Named arguments also help here: each value keeps going to the same slot under its new label, so I can map one to one without reordering anything. The status fallback to "ACCEPTED", the conversion of deviceCreatedOn through the system zone to a LocalDateTime, and the post.type.name value all stay as they are.

I need to keep the semantics exact in the places where a rename could hide a behaviour change. On the create path the content block still sends an empty media id list. UploadPostWorker sends the mapped external ids on create. I am keeping this worker's empty list as it is, but that difference probably deserves its own look later. For the two progress events on success, postId must still be the local id for STORY_COMPLETED, and for COMPLETED the server postId when shouldSubmitRevision is set and the local id otherwise, and data carries post.postId. The failure event keeps passing only postId and STORY_FAILED. In deletePostMedia the media rows must still be removed before the post row, and only the final call becomes delete. The assumption in the comment, that the response lists media in the same order as the local rows, is left untouched.

Other callers of the old DAO methods and UploadProgress parameter names may exist elsewhere in the project. I still need to check that every use has moved, so that nothing is left calling a method that no longer exists. The EventBus import used here already matches the one UploadPostWorker now uses.

For tests, the first bar is that the module compiles. Beyond that, a worker test with a fake API helper should pin down a few things. The update request should carry the description and external media ids in its content block, plus the tagged residents, node ids and status. The create request should carry type, offline flag and device time. The success path should call update on the DAO, then delete media before the post, and emit UploadProgress with the right postId and data for both the revision and non-revision branches.